The worker code in ProcessAnal carries redundant noise that static analysis flags and reviewers trip over. It fully qualifies java.lang exception types and calls toString() on values that are already strings. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In ProcessAnal's run loop, the wait on inputMonitor catches java.lang.InterruptedException by its full name. The per-request handler catches java.lang.RuntimeException the same way. Everything in java.lang is imported implicitly, so the prefixes add nothing. The result passed to rpvmRunner.send is built by string concatenation ("[^R^]" + result), so it is probably already a String, and result.toString() is redundant. I'll drop the prefixes and the toString() calls.

This is only safe if result is declared as a String. If it were a StringBuilder, removing toString() would change which send overload is chosen, so I need to confirm the declaration. Logging a String through the {} placeholder prints the same text as before. ProductEvaluate gets the same cleanup for redundant casts and String.valueOf wrappers. No new test is needed beyond confirming that existing tests still pass and that a sent result keeps its "[^R^]" prefix.